Floating elements on a report sheet are placed by distances from the top left (left, top, width, height), but nothing maps those distances onto the cell grid. Code that exports, pages or lays out a sheet needs to know which column and row a floating element starts in, which column and row its bottom right corner falls in, and how far that corner sits into that last cell. Each caller would otherwise sum column widths and row heights by hand and risk disagreeing about elements whose edge lies exactly on a grid line.

The helper class today only builds size lists for element cases and pages: it copies column widths into a DynamicUnitList and similar. It knows nothing about floating elements, even though a FloatElement carries getLeftDistance, getTopDistance, getWidth and getHeight as units. Turning those into grid positions means walking the column width and row height lists and adding sizes until the running total passes the distance. That walk belongs in one place, next to the size lists, so I add the mapping to the same helper.

The subtle point is the boundary. For the top left corner, a distance that lands exactly on a grid line belongs to the column or row that starts there, so the walk keeps going while the sum is less than or equal to the distance. For the bottom right corner the opposite holds: an edge exactly on a line should end in the column or row before it, otherwise an element that fills cells B through C precisely would be reported as reaching into D with a zero offset. So I write one private indexAt with an endInclusive switch that chooses between a strict and a non-strict comparison, and use it for both corners in both directions. Everything is compared in FU via toFU so units do not mix.

For the last corner callers also need the offset into that cell, so the method returns a Point together with two FU values, each the corner distance minus getRangeValueFromZero of the found index. An Object array is clumsy, but it keeps the result in one call without a new type. The start method has an overload taking the two lists directly, for callers that already hold adjusted lists; it still needs a look whether an overload taking the lists is also wanted for the last corner. I also need to confirm what DynamicUnitList.get returns past the explicitly set indices, since the loop relies on it for elements beyond the last sized column or row, and a zero default there would keep the loop from ending.

A test should pin down an element strictly inside a cell, one whose left edge sits on a grid line (starts in the later column), one whose right edge sits on a line (ends in the earlier column with an offset equal to that column's full width), and one starting at zero.